Selecting a file for a contribution upload can make the app stall or crash. The picked file is copied into the cache on the main thread inside the click handler, so a large or slow-to-read file freezes the screen. If the copy fails partway, the streams and the file descriptor stay open. Reading the file's display name also assumes the resolver always returns a first row and a display-name column, and it can crash on providers that don't. The upload should stay responsive, release its resources on failure, and cope with providers that give no usable name.

Right now, when uiState.uri is set, the click handler in UploadContribScreen calls context.copyUriToFile(uri) directly. Then it calls model.validateContrib(file) if a file came back. That means disk and content-resolver I/O run on the main thread. The copy opens a ParcelFileDescriptor and an input stream, builds a FileOutputStream into cacheDir, and calls copyTo. After that it closes all three by hand. If copyTo or the FileOutputStream constructor throws, none of the later closes run. queryName calls moveToFirst() without checking the result and passes getColumnIndex(DISPLAY_NAME) straight to getString. So an empty cursor or a missing column (index -1) probably throws, and a null value fails Kotlin's null check when it is assigned to a String var.

I'm adding a rememberCoroutineScope at the top of the screen. The click handler launches on that scope, does the copy inside withContext(Dispatchers.IO), and calls validateContrib back on the main context. That keeps the existing contract: validation is still skipped when the copy returns null. I could move the copy into the ViewModel, but validateContrib already takes a File, and the copy needs a Context. Keeping it in the composable is the smaller change. For cleanup, I'm nesting use blocks for the descriptor, the input stream and a FileOutputStream, so each one closes in reverse order even when something throws. In queryName I'm replacing the manual close with cursor?.use. I read the name only when moveToFirst() returns true and the index is non-negative, and I fall back to "" on null. An empty name gives File(cacheDir, ""), so whether that path still works for copying needs a look.

The launched job gets cancelled if the screen leaves composition mid-copy. That is acceptable. A quick double tap can also start two copies that overwrite the same cache file, and that still needs a look. Tests should check that the copied file's contents match the source, that queryName returns "" for an empty cursor or a missing DISPLAY_NAME column, and that validateContrib runs only when a file is produced.